In GameConfig, the names of the sound code and the Build Mode purchase state say something other than what the code does. The field that holds whether sound is on is named like an intro marker. The tone-player methods have generic names like prepare, load, begin, reset and clear. The menu's sound toggle is called startGame. The flag that says whether the player can afford the item in the Build Mode overlay is called attackEnabled. Anyone reading the canvas, menu, puzzle logic or tests is misled. The names should match the behaviour, and the behaviour must stay exactly the same.

Right now GameConfig keeps the sound on/off state in introFlag, an int that is 1 or 0. The tone player is gated on it in begin() and in onMatch(), which only calls Manager.playTone when the flag is 1. startGame() flips it with 1 - introFlag and rewrites menuItems[2] to "Sound On" or "Sound Off". The player lifecycle is split across prepare(), load(), begin(), reset() and clear(). The comment above them calls this "the tone player and its tune", and I take it that prepare makes the player, load loads the tune, begin starts it if sound is on, reset rewinds it and clear stops it. In the Build Mode overlay, the price is 1500 + 500 * state, and attackEnabled is set to value >= price. PuzzleGame checks host.attackEnabled before using a pattern, so it is really a can-afford flag.

I will only rename, because the logic is fine. The new names are soundFlag, createPlayer, loadTune, playTune, rewindTune, stopSound, toggleSound and canBuy. I am keeping soundFlag as an int rather than turning it into a boolean. The toggle arithmetic, the == 1 checks and the MenuTest assertions of 1 and 0 all depend on the int form, and changing the type would be a behaviour change mixed into a rename.

These members are public, so every caller has to move with them. GameCanvas sets the flag and calls the tune methods in sequence during loading. GameMenu calls clear and startGame from the main menu cases. PuzzleGame reads the purchase flag, PlayTest asserts on the purchase flag, and MenuTest asserts on the sound flag. I will also rename nearby misleading names in the canvas and menu in the same pass, such as hud to countryPicker and the screen constants.

No new test is needed. MenuTest should still pin that the flag starts at 1, toggles to 0 and back, and that the label follows it. PlayTest should still show canBuy false when nothing is left and when the player cannot afford a Road. Any code that still uses an old name will fail to compile, which catches missed callers.